In the spreads screen's setup code, the local variable for the "love: three secrets" button is named btn_lubov_thri_taini. Its view id is btn_lubov_tri_tayni. The mismatch makes the code harder to search and read next to its siblings. The variable name should match its id, as the other buttons' names do.

In onCreate of spreadsActivity, each button is found by id and gets the activity as its click listener. The local variables share their ids' names, for example btn_lubov_toska and btn_lubov_sudbonosnaya_vstrecha. The one exception is the button for R.id.btn_lubov_tri_tayni, whose variable is called btn_lubov_thri_taini. Nothing is broken at runtime. The id is already right, so the button is found and wired correctly. The odd name just makes it easy to miss when searching for the id, or when matching it against the cases in onClick.

I rename the local to btn_lubov_tri_tayni and leave the findViewById call and setOnClickListener(this) as they are. The variable is local, so only its reference in the setOnClickListener line has to change. I still need to check that onClick switches on the view id and not on this variable. A test only needs to confirm that tapping the button still reaches its handler.